The group tests cover only the owner's side today: handing the group to a member and deleting it. The member-facing flows on the group profile screen have no tests. These are inviting a contact, accepting an invitation, and leaving a group. A regression in any of them would go unnoticed. I want tests that drive each of these from the group profile screen against the chat stub server. Each test should check the resulting server state. Some scenarios need a group owned by someone other than the logged-in user, or a group with no second member, so the group setup must allow both.

Right now the test class has one private helper for group setup, teamWithB. It creates a group named "Team" using ChatStub.appToken(), so the logged-in user is always the owner. It then always subscribes user B with B's token. That fits the two existing tests, ownerHandsTheGroupToAMember and ownerDeletesTheGroup, because in both the logged-in user owns the group and B is a member. It does not fit the flows I want to cover. For accepting an invitation and for leaving, the logged-in user must be the non-owner. For inviting, the group must start with no second member.

I could add a second helper for each scenario. I would rather generalize the one I have. The new team(tokenA, tokenB) takes the creator's token explicitly. It subscribes B only when tokenB is not null. The two existing tests keep their behaviour by passing ChatStub.appToken() as the creator. The doc comment changes to say B is optional. One helper with two parameters is easier to read than three near-copies.

The invite test logs in as 201 and creates 202 through pbxUser, taking B's id from the returned user object. The invite picker, UsersSelectToInviteActivity, probably lists the login user's contacts. So the test first adds B as a contact with CouchDB.addUserContact, sets the result as the login user, and calls CouchDB.findUserById for B. Probably that makes B resolvable when the list loads. This needs the CouchDB import. The test then clicks btnInvite and builds the picker from the started intent. It waits for the list to have exactly one row, taps that row's name, and confirms with headerRightMenu. It feeds the picker's result back into the profile through receiveResult. Finally it waits until the server's group shows one invited_users entry and asserts that its toInvite is B's id.

The accept test reverses the roles. A is created server-side with pbxUser and B is logged in. A invites B with inviteGroupWithMultiUser, passing a JSONArray of ids. Then the profile opens. I assert that btnSubscribe reads ACCEPT_INVITATION before clicking it. That label is the only sign on screen that the screen recognized the pending invitation, and it needs the Button import. After the click, the server should list B among the users and have an empty invited_users array. Checking both catches a half-done accept.

The leave test uses the helper with A as creator and the logged-in app token as B. The member is then the current user, not the owner. After clicking btnLeave, it waits until B's id no longer appears in the group's users.

Edge cases: the users check uses toString().contains(bId) because the array's element shape is not something I want to depend on. Ids are distinct strings, so a contains check is good enough. The final wait in each test polls the server through serverGroup("Team"), because the actions run asynchronously. Every test names the group "Team", so the lookup is unambiguous as long as each test starts from a clean stub. The existing tests already assume that. No production code changes here. If a flow fails, that is a real bug to chase separately.